Across the app, activity result handling compares result codes against the bare literal -1 and passes -1 to setResult. Comments are then needed to explain what -1 means. Readers should see the intent directly. Success checks and success results should be written in terms of Android's named OK result, with behaviour unchanged.

In the login activity's onActivityResult, request code 20481 (the MOTP binding) calls mPresenter.finishLogin() when resultCode equals -1 and otherwise calls refreshData(). Request code 20482 with -1 calls finish(). The comment has to spell out that -1 is RESULT_OK, which is exactly the sort of note a named constant makes unnecessary. Activity.RESULT_OK is -1, so using the constant changes no branch. I keep the numeric request codes as they are because they have no platform name. The comment still explains what 20481 is, but it drops the mention of -1.

The same pattern appears in the other activities, the base login activity and the member center fragment. The fragment has to qualify the constant as Activity.RESULT_OK, while activities can use the inherited RESULT_OK. Activities that call setResult(-1) switch to RESULT_OK as well, so callers and callees read the same way. A test only needs to pin down that a RESULT_OK return for 20481 reaches finishLogin, and that any other result reaches refreshData.